Device lookups across the app go through two registries: the older DeviceManager and a newer DeviceManager2 that some screens, such as the Evbeza main page, already use. VideoIntercomActivity still reads and writes the older one. It looks up its device by serial at startup and again after the cache loads, and it replaces the device list after a cloud fetch. The intercom page should read and write the same device registry as the rest of the app, so it and the other screens see the same device state.

In VideoIntercomActivity, deviceInfo is looked up by serial through DeviceManager.getInstance() in two places: once in onCreate, right after reading callerInfo from the intent, and once in the cache-loaded callback, where the comment says it reads back what loadCache just cached. A third call comes after the cloud fetch. It builds a one-entry list from cameraListCtrl.requestManager.getDeviceInfo and hands it to DeviceManager.setDeviceList. Other parts of the app, such as CameraListHelper, MultiCameraInfoThread, RealPlayManager, ChannelListRenderer and MultiEditChannelActivity, are moving their lookups and list updates to DeviceManager2. If this activity writes its list into the old manager, those readers probably stop seeing it, and the intercom's own read-back could miss what other code stored.

So I am switching the import and all three call sites to DeviceManager2. The method names stay the same: getDeviceBySerial and setDeviceList. I am not adding a bridge that keeps both managers in sync. Moving everything to one registry is simpler. I still need to check that DeviceManager2.setDeviceList replaces the list the way the old call did, since the comment says the list is replaced by a single entry. I also need to search for any remaining DeviceManager references in files not yet converted.

The null handling stays as it is. The guard before starting playback still checks deviceInfo and callerInfo, so a serial that is missing from the new manager is handled the same way. A test should cover one flow: the cloud-fetch path stores a device through DeviceManager2, and the cache-loaded read-back then finds it by serial.